The summary actions class calls navigation pages and a tab event by names that no longer line up with the current navigation and tab APIs. Opening a player, opening a race stage and selecting a tab from the summary screen must keep working under those current names.

Right now `navigateToPlayerPage` builds `NavigationPage.ParticipantPage` with a `playerId`. `navigateToRaceStage` passes the stage id as `stageId` to `RaceStagePage`. `selectTab` sends `TabEvent.SelectTab`. These names no longer match the APIs this class is supposed to use. So I point the player action at `NavigationPage.PlayerPage`, and I pass the stage id to `RaceStagePage` under the `tournamentStageId` argument name. The public methods keep their signatures, so callers of this class are unaffected. This looks like part of a wider rename. The link checker, for example, now reads `ArticleLinkHandler` key lists as properties instead of getters.

The tab change needs care. `SelectFirstTab(tabId)` still takes the id, but the name hints at "first tab" behaviour. I should confirm it selects the tab by `tabId` and not always index zero, and that the doc comment above `selectTab` still holds. It would also be worth checking `PlayerPage` for the participant-versus-player split that the link checker draws. A test should show each action handing the navigator or view state provider the right page or event, carrying the given ids.